The webview screen misbehaves in two ways. A failed subresource, such as a broken image, script or iframe, makes the whole page count as failed, even when the main document loaded fine. Also, when the fragment's view is torn down while a page is still loading, the late page-finished callback reaches view bindings that should be gone, which can crash. Only main-document failures should count, and a torn-down view should be left alone.

Today the fragment binds its views with ButterKnife.bind(this, view) in onCreateView and drops the returned binding. So nothing clears the bound fields when the view is destroyed. The WebViewClient's onPageFinished then acts on webview and runs javaScript after the fragment may have lost its view. In onReceivedError, any WebResourceError sets failedToLoadUrl, and onPageFinished reads that flag. Because that overload fires for every resource, a single missing image marks a good page as failed. The fix is to check request.isForMainFrame() before setting the flag. I keep the reset-before-each-load behaviour the field's comment describes. The comment says the flag is set by "either" error callback, so the other callback still needs a look to confirm it is main-frame only.

For the lifecycle side, I keep the Unbinder that ButterKnife returns and call unbind() in onDestroyView, then null it out. That resets the bound fields to null. The callback can then bail out early when webview is null, instead of my tracking a separate "destroyed" boolean. Putting the guard at the top of onPageFinished covers both the JavaScript injection and the error handling after it. Tests should check two things. A subresource error followed by page-finished leaves the page treated as loaded, and a main-frame error still marks it failed. A page-finished that fires after onDestroyView must not throw.